The pro race rank table screen no longer builds. The base table fragment, the token holder and the header cell value are now plain Kotlin classes, so this screen's calls to their old getter and setter methods and the old name of the header click argument no longer resolve. Bring the screen in line with the shared classes so the app compiles again. Behaviour must stay exactly the same. Sort headers still toggle and highlight the same way, the saved column and order still replay when the screen opens, and image requests still carry the same Bearer token and app id.

Right now this fragment reads and writes its sorting state through Java-style accessors from its parent. It uses getSortingList(), getCurrentIndex() and getCurrentOrder(), plus setCurrentIndex and setCurrentOrder. It builds the auth header from tempTokenHolder.getAccessToken() and getAppId(). Each sortable header cell gets its click handler through a named argument, setHeaderClick. The other screens that depend on the same classes are moving to property syntax: tokenHolder.accessToken and appId, proApiManager, currentRace, and fragment?.listData. So the parent fragment, TokenHolder and the header cell value are probably Kotlin classes with real properties now. From Kotlin, a Kotlin property cannot be reached through a get/set method name, which explains why this file stops compiling.

The fix is mechanical. Every getSortingList() becomes sortingList, and every indexed read or write goes through the property. The getCurrentIndex/getCurrentOrder pair becomes currentIndex/currentOrder. The two token calls become accessToken and appId. The header cell's click lambda moves to the argument name the cell class now takes, sortingCallback. I could add small get/set shims to the parent so this file stays untouched. But that would keep two ways into the same state, and the sibling activities are already dropping the method form. So I'd rather follow them.

One spot needs care: the companion factory that configures a new instance. Its parameters are also called currentIndex and currentOrder, and they shadow the fragment's properties inside the apply block. A bare currentIndex = currentIndex would try to reassign the parameter and fail to compile. So there I have to write this.currentIndex = currentIndex and this.currentOrder = currentOrder, matching how callback and cellOnClick are already set. Inside changeSortingOrder there is no shadowing, so currentIndex = index and currentOrder = order are enough.

The ordering rules must survive untouched. The init loop fills five zeros, one per INDEX_ constant, before the replay call and before any header reads sortingList. changeSortingOrder still stores the pre-toggle order, which the replay relies on. That replay receives the stored order, toggles it and ends up in the same direction as before. The reset loop still clears every entry to SORTING_ORDER_OFF before setting the chosen index. Only the access syntax around these steps changes. The portrait headers and the landscape headers repeat the same cells, so I have to update both copies. Otherwise one orientation keeps the old argument name and breaks the build again.

Beyond this file, the sibling activities make the same move. I still need to look at any other fragments extending the same parent, and at callers of ProHeaderCellValue that pass the old argument name. Also, ProRaceStudyActivity reads fragment!!.currentIndex and currentOrder directly. So the parent's properties need to be visible to outside callers. I should confirm that rather than assume it.

For tests, I'd pin down three behaviours. A fresh fragment created through the factory with a saved index and order shows that column sorted in the same direction after onCreate. Clicking the same header twice flips the direction, and every other header shows the off state. The built auth string is "Bearer " followed by the token holder's access token. The portrait and landscape header builders should also produce the same sorting values for matching columns.